The alerts view model can't be read or safely changed. Its LiveData fields, disposables, Rx pipeline, scheduler choices and the ref-holder flags shared with the callbacks are all written against short, unclear names such as s0_2, sq.c_2, t_2 and y_2. Nobody can tell at a glance which thread does the loading or what runs on subscribe and on finish. The alerts screen should behave exactly as it does now: same loading, error and empty handling and the same refresh rule. The code should say plainly that it uses AndroidX LiveData and RxJava 3, matching the other view models being updated alongside it.

Today AlertsViewModel holds its state in fields typed with unclear names. contentVisibility, errorMessage, emptyMessage and toolbarVisibility are s0_2 instances, with toolbarVisibility seeded with 8. disposable is an sq.c_2 and disposables is an sq.b_2 built with a 0 argument. loadAlerts builds its pipeline through t_2 and cr.y_2 and chains single-letter calls (f, t, n, j, p). It passes scheduler references lr.e_2.c and rq.c_2.a(), plus ViewStateUpdater and AlertsStateHandler. roomUpdated and requested are y_2 and u_2 holders that carry flags between the pipeline and the two SwitchCallbacks. None of this tells a reader what the code does.

The need is readability and consistency, not a behaviour change. The sibling view models are moving to the same vocabulary: AssignedPatientsViewModel, PatientStatusViewModel and DashboardViewModel. So I want this file expressed in standard types. That means MutableLiveData for the observable fields, Disposable and CompositeDisposable for subscriptions, and Ref.ObjectRef<List<AllAlert>?> and Ref.BooleanRef for the two shared holders. The pipeline becomes Observable.fromCallable(DataFetcher(fromServer, 1)), then flatMap with the existing a_2 mapper, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The loader state moves into doOnSubscribe with AlertsLoadState, the end-of-stream cleanup into doFinally with AlertsRunnable, and subscribe takes the two SwitchCallbacks as success and error handlers.

I keep the outer shape rather than restructuring it, for example into coroutines. The file already passes a context to AlertsResultHandler, but the rest of the pipeline is Rx. The callbacks, mapper and fetcher are all built around Rx interfaces, and AssignedPatientsViewModel follows the same shape, so matching it keeps the two screens easy to compare. The mapper arguments ("allpatients", the 9 tag) and the callback tags 8 and 9 stay as they are. So do the DataFetcher arguments, so the routing into shared helpers does not shift. The adapter field changes type to AlertsAdapter, which is what AssignedPatientsViewModel already uses. refresh now reaches the application context through ChatSocketManager.getAppInstance() instead of R().

Some of this needs checking rather than assuming. DataFetcher has to be a Callable for fromCallable. a_2 has to be a Function returning an ObservableSource for flatMap. AlertsLoadState has to be a Consumer of Disposable, and AlertsRunnable an Action. SwitchCallback has to be invocable with a value, because the subscribe lambdas now build a callback and call it on each emission or error. Building a fresh SwitchCallback per call is fine only if it carries no state of its own, and I still need to confirm that. The type parameter on roomUpdated also has to match what a_2 and SwitchCallback expect to store.

Beyond this file, the project needs the RxJava 3 and RxAndroid dependencies, and the other view models follow the same conversion. The behaviour of refresh must stay the same: when AppUtils.isNetworkAvailable is false nothing loads and pageNumber keeps its old value. When it is true, pageNumber resets to 1 and loadAlerts runs with fromServer and showLoader set and showEmpty cleared.

A test should swap the io and main-thread schedulers for a trampoline and check the following. Subscribing triggers the loading state with the given showLoader and showEmpty flags. A successful fetch reaches the tag-8 callback, and a failure reaches the tag-9 callback. The doFinally step runs in both cases. disposable is set after loadAlerts. It should also pin refresh: no load and an unchanged pageNumber when offline, and pageNumber reset to 1 with a server load when online.